The status screen still talks to downloads through the old, version-keyed repository calls. The app now keeps one download record per package, and a new version replaces the old record and its files. Pause, resume, remove, cancel-all and the downloaded-file list should work on that per-package record, so the screen acts on whatever download the package has.

Right now `ApkShowStatusViewModel` passes a package name and version code to `resumeDownload`, `pauseDownload` and `getFileList`. It also calls `removeDownload` and `cancelAll`. The shared download repository contract now identifies everything by package name alone: `resume`, `pause`, `listFilePaths`, and a batch `delete2(pkgList, isDelFile)`. Since there is one group per package, the version code adds nothing. I keep `versionCode` in the view-model signatures so the screens calling them need no change this round, even though it goes unused. `BindApkStatusVM` moves to `loadDloadStatus(pkgName)` in the same way.

Both `removeDownload` and `cancelAllDownloads` become a delete of a one-item list with file deletion turned on. That means cancelling now also drops the files, which I think is right for a per-package record, but the callers deserve a look. `listFilePaths` is already suspend. I still keep the `withContext(Dispatchers.IO)` wrapper so main-thread callers behave as before. The repository test should check three things: a finished download lists exactly the fetched file, a new version leaves only the new version code in the list, and the old file is gone.